When loading forum answers fails, the paged answer list hangs: the loading indicator clears, but the list never gets a result for that load, so it can stay stuck or stop paging. A failed load should settle the list cleanly, with no items.

ForumAnswerListDataScource runs a GetAnswerQuery for each page load. Each load has its own callback. In both the initial load and the later page load, onError only logs the message and sets isLoading to false. It never calls the paging callback. The paging library probably waits for onResult before it treats the load as finished, so an error leaves that load pending forever. The UI can then show nothing and never retry or request more pages.

The fix is to call callback.onResult in each onError with an empty list and null keys. The initial-load callback takes previous and next keys, so it gets (emptyList(), null, null). The page-load callback takes only an adjacent key, so it gets (emptyList(), null). Null keys mean no further paging from that point, which fits a failed load. Calling invalidate() is another option, but it could loop if the backend keeps failing.

The onError path may still need a look in case it can run after onSuccess, for example a cache hit followed by a network error. Calling onResult twice on the same callback would likely throw. A test should fail the query and check that each load's callback gets an empty result exactly once, and that isLoading ends up false.